Apps that read sleep data from the watch only get raw byte arrays back from the FXC wrapper. Each one has to feed WeST blobs in one at a time, call process, poll for updated metrics and then decode the sleep-session metric byte by byte. The library version also comes back as raw bytes.

I want a utility that takes a batch of WeST blobs and returns decoded sleep sessions: start and end times, start and end sources, epoch length, epoch count and per-epoch sleep stages. It should also give the library version as a plain string. A malformed session metric should be rejected clearly rather than decoded into garbage.

FXCTest currently works at the byte level. One test feeds a blob with flags 1 and then one with flags 2, and expects no updated metrics after the first and metric 48 after the second. It then compares the whole metric 48 array against a literal layout: quality, start 1700000000, end 1700000150, sources, sleeping heart rate, 30 s by 5 epochs, and stage codes. A third blob is then set without processing, and the test expects nothing updated. Another test compares getVersion against a 16-byte array. This is exactly the decoding every caller would repeat, so I want it done once, in a utility that returns session objects, with a session class that parses metric 48.

The utility test belongs next to the actiwatch utilities. It needs the `west` blob builder, so I make `west` public and import it statically instead of copying the layout. The two byte-level tests here become redundant and move over in object form. FXCTest keeps the error-code tests. In the last of those I add a check that constructing a session from `{47, 0, 0, 0}` throws IllegalArgumentException. That buffer starts with the WeST id rather than 48 and is far too short. The parser should refuse it up front rather than index past the end.

For the batch test I use one blob sequence that covers the awkward cases. A two-blob session uses flags 1 then 2. Next comes a copy of a blob with byte 3 changed to 9, which I expect the library to refuse. The batch must skip it and keep going rather than abort. A flags-0 blob on its own must not yield a session. Last, a flags-3 blob with end source 2 forms a one-epoch session by itself.

The test should pin down these points. It yields exactly two sessions. The first runs from 1700000000 to 1700000150 as DateUtils.processFXCDate values, with sources SleepIntent and Automatic. It has epoch length 30 and 5 epochs, with stages Wake, Deep, REM, Light, Light. The fourth epoch stays Light even though it has no heart rate. The second session ends 30 s after it starts, with source Interrupted and one epoch. The version test expects the string "10020261214". I still need to check how the utility handles the refused blob's exception.